This class imports MarqueeTextView, AppConfig, DensityUtils and FileUtil from packages that no longer match where the rest of the project expects these classes to live. The file should reference the consolidated locations so it compiles alongside the other files that already use them.

Right now this fragment pulls MarqueeTextView from com.base.common.UI, AppConfig from app.common.base.config, and DensityUtils and FileUtil from app.image.core.utils. Across the project, other files are being pointed at single canonical homes: AppConfig under app.common.config, DensityUtils and FileUtil under app.util, and MarqueeTextView under com.camera.iphone11.pro.ui. If this file keeps the old paths, it probably refers to classes that are moving or duplicates, and the build breaks or ends up with two copies of the same utility. The fix is to rewrite the imports only. The call sites should not need edits, provided the relocated classes keep the same names and method signatures, and I still need to confirm that.

Other imports stay as they are. These include NumberProgressBar, SpeedLinearLayoutManager, FilterTabHelper, AppVariant and ToastUtil, which already sits in app.common.base.toast. I leave the import order as it is and avoid broader reshuffling. The other imports in this file that still point at old packages also need a look. No behaviour change is intended, so a successful compile is the main check. The marquee text inside the inflated layouts is also worth checking: if an XML layout names the view by its full class path, that reference has to follow the move too.